The shared client common library has merged its client context and data store singletons into one cache class, and its old number parser has been renamed to a value formatter. The ledger list's right-click menu listener still refers to the old classes, so it no longer builds against the library. Bring it in line so every menu action behaves exactly as before. That covers the personal-details navigation, the type-code filtering, the service-ticket date, and all the "Please select a row." and "Not Flagged entries allowed only." prompts.

Right now the listener reaches the shared client state through two singletons. For the personal-details action, when the selected ledger's parent id is 0 or less, it calls DataStore.getInstance().put with the key "ledgerIDForPersonalDet" and the ledger id. It then calls ClientContext.getInstance().navigate(ledger.getParentId(), 380, 5021). Almost every other branch uses ClientContext.getInstance().getFrame() as the parent of a MessageDialogs prompt. Separately, it uses com.as.client.asui.common.NumberParser2 in two ways. It calls matchesCode to skip ledgers whose type code is not 11, 70 or 7, and it calls formatDate to stamp today's date on the AttribRelRequest for GET_SERVICE_TICKET_ALL.

The library now exposes ClientDataCache in place of both ClientContext and DataStore, and ValueFormatter in place of NumberParser2. Other classes in this package, such as ReceiptVoucherPanel, ResponseDispatcher and GroupBalanceReport, are being moved the same way. This file has to follow, or the package won't compile. It's a rename, not a behaviour change, so I want every call to keep its arguments. That means the same key string, the same navigate triple, and the same type codes and message texts.

I could leave thin ClientContext and DataStore facades that delegate to the new cache. That would let this file stay untouched. But the sibling classes are already switching to the new names, and keeping two access paths to one piece of state invites drift. So I'll point straight at ClientDataCache. The file mixes short imported names at the top with long fully qualified names inline. I'll keep that style rather than reshuffle every call, to keep the change easy to read. The two old imports collapse into one import of ClientDataCache. There's also a comment near the service-ticket request that names NumberParser2 as the date formatter, and it should name ValueFormatter so it doesn't mislead.

The edge cases are all about keeping the same semantics. The personal-details page probably reads "ledgerIDForPersonalDet" from the shared store. The put must therefore still happen before navigate, and it must land in the same store the page reads from. I still need to check that ClientDataCache's put and the lookup on the other side share one backing map. Several files use getMainFrame while this one uses getFrame. I'll keep getFrame exactly where it is and not quietly swap frames, because that would change which window the dialogs attach to. For ValueFormatter, I need to confirm that matchesCode still compares a type code against a long the same way. I also need to confirm that formatDate produces the same string format the CRM service expects, since a silent format change would break the ticket query without any compile error.

Beyond this file, any other class in the package that still imports ClientContext, ClientContext2, DataStore or NumberParser2 needs the same treatment. That likely includes code paths that use ClientContext2 lookups, which in the siblings map to AppCache2. A project-wide search for the old names should come back empty before I call this done.

For tests, the first bar is that the package compiles. Beyond that, a test should check the personal-details path. A ledger with parent id 0 or less should store its id under "ledgerIDForPersonalDet" and trigger navigation with its parent id, 380 and 5021. A ledger with a positive parent id should instead show "Personal details already exists." The type filter should keep ledgers of type 11, 70 or 7 and skip the rest. The service-ticket request should carry the ledger id, a parent id of -1, the ledger code and a date string in the expected format. With nothing selected, each guarded action should show its select-a-row prompt against the client frame and return early.